The floating ball, red-bag and menu views pick their starting corner or edge by switching on bare integers 100 to 105, and one view also uses 106. An integrator passing a position has to guess which number means which spot, and a typo compiles without complaint. The SDK should offer named public positions, such as left-top and right-center, that callers can pass, and every view should accept those names.

Right now FloatingBallView.setPosition-style code switches on mPosition with literal cases 100 to 105. Apart from the comment above the switch, the only hint is a Chinese comment on 100 ("top-left"). 101 and 104 center the ball vertically. 102 and 105 put it at parentHeight minus ballSize. Cases 103 to 105 also zero marginRight. FloatingRedBagView, FloatingMenuBall and BallMenuView copy the same magic numbers, and FloatingMenuBall adds a 106 case at a quarter of the height. I want one public set of named int constants on XiPuSDK: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM and RIGHT_TOP_CENTER. Every switch and the if-chain in BallMenuView then refers to these names.

I'm choosing static final ints over an enum because the views and callers already pass plain ints, and switch case labels need compile-time constants. An enum would break every existing caller. The constants must keep the exact values 100 to 106, so only readability changes. The default branch still throws "Params Error in position". A test should check each constant's value and that, for example, LEFT_CENTER still places the ball at parentHeight / 2 - ballSize / 2. The position arguments callers pass probably deserve a look too.